The shared runnable that dispatches small UI and lifecycle tasks reaches into library classes through members that are not part of their public API: lifecycle event dispatch, a coroutine worker hook, and a text input layout field. It does not build cleanly against the standard AndroidX and Material libraries. It should compile against their public APIs and keep each case's observable behaviour.

In case 6 the runnable casts the target to the lifecycle owner and reads its registry through field h. It then sends pause and stop through an unclearly named method e with events of type n_2. ON_PAUSE fires only when c is zero, which also sets d. ON_STOP needs b to be zero and d set, and it then sets f. I keep that logic exactly and change only the types and calls to LifecycleRegistry.handleLifecycleEvent with Lifecycle.Event values. The ordering is the subtle part, so a test should check that ON_STOP never comes before ON_PAUSE. It should also cover counter states where only pause fires, both fire, or neither fires.

Case 9 calls a static helper b on CoroutineWorker, which is not public. The closest public entry point is onStopped(), so I call that on the worker and leave a comment. This is probably not the same semantics, and whoever relies on case 9 still needs a look. Case 19 requests layout on field f of TextInputLayout, probably its edit field. getEditText() is the public equivalent, but it can return null when no edit text is attached, so that case may need a guard. The owner's fields h, b, c, d and f are still accessed directly, so I need to confirm they are reachable.